The consumption-records test covers recharges, chapter purchases and monthly subscriptions. It never checks the "购买完本" (whole-book purchases) tab. A regression there could show a book bought outright wrongly, or not at all, and nothing would catch it. The test should cover that tab too.

Today the records test places an order and marks it paid. It buys two chapters through member_subscribe.php and opens a monthly subscription. It then walks the 消费记录 tabs, including drilling from the chapter purchase into BuyChapterListActivity. The whole-book tab gets no data and no assertion. To cover it, I set up the fixture the same way the chapter purchase is set up: a post to /p/member_purchase_book.php with bid 2002, before the monthly step, so it is in the records when the screen opens. After the chapter details I click 购买完本 on the records screen, follow the activity it opens, and wait until it shows the book title 雨巷来信 and the cost line "-19.90元（1990书币）".

Checking both the title and the exact formatted amount matters. That pins the yuan/coin conversion and the combined display text, not just that some row appears. I use waitFor rather than a direct assertion, like the other tabs do, because the list loads asynchronously. The fake server probably needs to answer the purchase endpoint and return the record with that title and price. I still need to check that.